Particle constructors and factory `create` methods take their world argument as `Flags` instead of `World`. That mismatches what a particle is actually spawned into and what `Particle`'s constructor probably expects. Particles should be constructed from a `World`, consistently across all particle types and factories.

`RippleParticle`'s protected constructor takes a `Flags world` parameter and passes it straight to `super(world, x, y, z, 0.0D, 0.0D, 0.0D)`, before scaling `motionX` by 0.30000001192092896D. The same `Flags` type appears in the `ParticleFactory.create` signature and in every factory and sibling particle: `GlowParticle`, `PuffParticle2`, `RisingIconParticle`, the puff, spiral (plain, scaled, coloured, rotated and moving), delayed, decaying and entity-render factories. The parameter really represents the world the particle lives in, so `Flags` is probably the wrong type, and naming it `world` shows the intent. I will change the parameter type to `World`. Only the declared type changes; the body and the values it forwards stay as they are.

Changing a single class would break its factory call sites. So the interface, every implementing factory and every particle constructor has to move to `World` together. That includes both `RisingIconParticle` constructors. I still need to check imports in each file and any other callers that pass a `Flags` value. A compile of the whole particle package, plus a check that `RippleParticle` can be built through its factory with a `World`, pins this down.